The waveform view misbehaves in two ways. When every sample has the same value, the trace does not render properly. The last colored segment also stops short at the newest sample instead of reaching its position. Stopping the drawing thread should reliably end its loop.

The drawing loop in WaveFormThread computes valueRange as maxValue minus minValue. It then scales samples into the wave height by that range. When the signal is flat, the range is zero and the scaling divides by zero. That gives NaN or infinite coordinates and a broken or missing trace. I will clamp a zero range to 1. A flat signal then maps to a steady line, and the min/max logic stays as it is. The running flag is read by the render thread and set from another thread. Without volatile, the loop may never see the stop, so I am making it volatile.

For the trailing segment, when the loop hits the last sample, curPath is drawn as is. The newest point then has no visible extent. I will extend it with a lineTo five pixels ahead at the same Y. This only happens when it is the last sample and lastX <= currentX, meaning no wraparound. It also requires (view.droppedCount + i) % view.maxSamples to be nonzero, so the extension does not draw at the sweep boundary. A test should cover an all-equal sample set, and check that the last segment ends just past the final X except at wrap positions.